A few local names in the demo-unit add screen are hard to read. The reverse-geocoding callback uses names like `d` and `stus` for the parsed response and its status. The geocoder result is held in `obj`. The date helper's parameter and result are called `inputString2` and `outputDate1`. Anyone reading these spots has to trace what each name holds. I want clearer, self-describing names in these places, with no change in behaviour. The lookup fallback and the date formatting must keep working exactly as they do now.

The reverse-geocoding code tries the platform geocoder first. When that returns nothing, it calls the web geocoding endpoint, parses the response into a JSONObject held in `d`, and reads its "status" into `stus`. If that equals "OK", it builds a JSONArray from "results" and takes index 1. The static `dateformatechange` does this: take `inputString2`, copy it into `outputDate1`, parse it with "yyyy-MM-dd", and on success reformat it as "dd MMM yyyy". Otherwise the original text is returned. None of these names tells the reader what the value is.

This is purely a rename. I'll use `address` for the first geocoder result, `json` and `status` for the response pieces, and `inputDate` and `outputDate` for the date helper. These are all locals or a parameter. Because `dateformatechange` is a `@JvmStatic` companion function, renaming its parameter only affects Kotlin callers that use a named argument. I'll search for any call passing `inputString2 =`, but positional callers and Java callers won't notice. I'm keeping the function name itself, misspelling and all, because renaming it would touch callers and go beyond this cleanup.

I'm deliberately leaving the logic alone. That includes the read of `result[1]`, which throws when there are fewer than two results, the unused `address` value, and the lenient parse that ignores trailing text. Tests should pin down that "2023-05-07" formats as "07 May 2023" under an English default locale, since the formatters take the default locale. Unparseable input and null should come back unchanged.